Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 17 or 19. These are hard to read and easy to get wrong. They should use the platform's named version codes so each guard clearly says which release it targets, with behaviour kept exactly the same.

In TRiverTitleView, both places that apply mBgDrawable to mTitleBar test SDK_INT < 16 to choose between setBackgroundDrawable and setBackground. That works, but the literal 16 depends on the comment to explain it. Build.VERSION_CODES.JELLY_BEAN is the named constant for 16, so swapping it in keeps the branch identical and makes the guard self-explanatory. Lint and IDE tooling probably also recognise the named form more readily when reasoning about API-guarded calls. Dropping the check or raising minSdk would change behaviour, so I'm avoiding both.

The same literal style shows up in WXVoiceOverModule, WXBlueImage, AliWXActivityLifecycleCallbacks, PackageCacheDiskLru, ForegroundMonitor, FTSSearchFragment and SystemBarUtils. Each literal gets its exact match: 8 FROYO, 9 GINGERBREAD, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 19 KITKAT. The operators stay as they are (<, >=, and the strict > against KITKAT), so boundary behaviour doesn't change. No new test is needed, since compilation and existing behaviour cover it.